When a play throws while being exported, the elements already opened for it stay open. Every following play then nests inside the broken one, and the output becomes malformed. A failed play should at worst leave a truncated element of its own. The single-play XML export should also come out complete.

Today each play in the loop is wrapped in its own try block. On an exception we log "Error on Play %s (%s)" and carry on, but the start elements already written for that play are never closed. Everything after it is written inside the half-finished element, and the indent level drifts too. To fix this I need to know how deep the writer is. So XMLSimpleStreamWriter has to count opened elements: it goes up in writeStartElementNoNewline, down in both end-element methods, and it exposes getDepth plus an indent getter and setter. Before each play I record the depth and indent. In the catch I call writeEndElement until the depth is back to the recorded value, then restore the indent. Guessing which elements to close from where the code failed would be fragile, because the failure can happen at any point, even before playName is read.

Separately, the single-play helper builds a string from outputStream after fdb2xml. It probably should end the document and flush first so no buffered output is lost. I'll add writeEndDocument and flush there. A test should force a failure partway through one play and check two things. The XML must parse, and the following play must be a sibling of the failed one, not its child.